The enter-field bottom sheet still toggles its title's visibility by calling androidx's Kotlin `ViewKt` helper directly from Java, unlike the other dialogs and adapters. Visibility should go through the project's shared `ViewUtils` helpers for consistency, with the title's show/hide behaviour unchanged.

Today `EnterFieldBottomSheetDialog` calls `ViewKt.setVisible` on `titleTv2`. It passes true only when `getArguments()` is non-null and contains the key "title", whatever that key's value is, and then sets the text from `getString("title")`. That is the file's only use of the `androidx.core.view.ViewKt` import. The sibling `EnterFieldDialog` and most of the other screens are moving their visibility calls to `ViewUtils.setVisible`, so I switch this call too and drop the import. Keeping the call in one place means a later change to how visibility is set touches one helper, not every Java caller.

The call needs no new import here, which probably means a `ViewUtils` is already visible to this file. Several classes share that name across packages, and most callers use `utils.ViewUtils`. I still need to confirm which one resolves here and that it has a `setVisible(View, boolean)` that hands straight on to `ViewKt`. The key-presence condition must stay exactly as it is. A test should check that the title is hidden when arguments are null or lack "title", and visible when "title" is present, even with a null value.